The grid class is still named Grid_2 even though it is the only grid in use. That suffix is confusing, and it leaks into the Javadoc that explains how ViewerMenu's SECTIONS indices line up with the grid's INLINE, BROADSIDE and PLAN constants. The class should go by a plain name everywhere, and the documentation should match it.

ViewerMenu's SECTIONS array is ordered so its indices match the grid's INLINE, BROADSIDE and PLAN constants. Its Javadoc names the class Grid_2. The code elsewhere (Viewer_2, Investigation_2, EarthBody) imports Grid.Grid_2 and compares sections and orientations against Grid_2's constants. I'm renaming the class to Grid in the Grid package, so every import, field type, constructor call, method signature (for example EarthBody.paint) and constant reference has to move with it. The comment in ViewerMenu needs the same treatment, even though ViewerMenu itself never references the class in code.

I'm only renaming. The constants keep their names, and the index contract with SECTIONS has to keep holding. I still need to search the rest of the project, including the Structure interface and any other implementers, for leftover Grid_2 references, because those would fail to compile. A compile plus a quick check that the section selection still maps to the correct orientation is enough to test this.